Image-rendering components still refer to the painter by the unclear type name K0.b_2 in their fields, parameters, casts and docs. That makes the code hard to read and hard to match against the Compose APIs it calls. They should use the real Compose Painter type, and the geometry code should use the real Size and Rect types, consistently across the app.

In ImagePainterLambda, caseId 0 renders imageSource as L0.f_2 through renderIcon, and any other value casts it to K0.b_2 and passes it to renderPainterImage. The doc comment names K0.b_2 as well. The name says nothing about what the object is. Everywhere it is used, it behaves as a Compose painter: it is passed to painter-image rendering, and in SizeModifierFactory f() returns an intrinsic size.

I'll import androidx.compose.ui.graphics.painter.Painter, use it in the cast and in the comment, and leave L0.f_2 and the branch logic alone. This is a type rename, not an adapter, so no conversion is needed and behaviour should stay the same. The same rename has to happen wherever the painter type appears: SizeModifierFactory, ProductSearchSelectionItemConfig, ImageWithCaption, SearchContent, DealerBadges.iconPainter, the screen lambdas and the themed painter helpers. G0.f_2 becomes Size, and rectContains takes Rect. A compile of the module is the main check. A test should still confirm that the non-zero case renders a painter unchanged, and that a mismatched imageSource fails the cast as it does now.